The catalog use cases still expose their entry point as `execute`, and they call their request objects through `execute` as well. The loader contract (`AsyncLoader`) names the method `load`. The item-details use case should implement and call the same `load` method so every loader shares one calling convention.

Right now `GetCatalogItemDetailsUseCase` overrides `execute(params: ItemDetailsParams, scope)` and returns a `Deferred<CatalogItemDetails>` built with `scope.async`. Inside, it calls `postStaticCatalogRequest.execute(BodyParams(...))`, and `loadItems` calls `getStaticCatalogItemsByItemidContiguous.execute(ItemIdParams(groupId))`. The Java `UpdateCartFromCatalogUseCase` already implements `AsyncLoader` through `load(params, scope)`. That suggests the shared interface method is `load`, and the Kotlin use cases still have the old name. I am renaming the method, not adding a bridging `execute` that forwards to `load`, so the project keeps one name rather than two.

The bodies stay the same. Only the override name and the two call sites change. `GetCatalogUseCase` gets the same rename, including its second filter request. Any other callers of `execute` on these classes or requests probably need updating too, and I still need to check for them. A test should call `load` on the item-details use case and check that both requests are issued and that the group items are mapped as before.